The swipe selector keeps jumping back to the first item whenever any later layout pass happens, for example after the user swipes to another option. The reset to the first position should happen only once, at initial layout. Clearing the selector should also return its view to the start.

Right now the constructor attaches an OnGlobalLayoutListener to the recyclerView's ViewTreeObserver. The comment says it runs after every layout pass and is never removed. Each time it fires, it checks findFirstVisibleItemPosition and scrolls back to 0 if the value is not 0. Any relayout then undoes the user's scrolling. That covers swipes, adapter updates and arrow changes. The intent was probably only to settle the initial position. The simplest fix is to have the listener remove itself on its first call. It should get the observer again from recyclerView rather than reuse the captured one, because a stored ViewTreeObserver can go stale and throw when used.

Removing the listener has a cost. Before, a clear() followed by a relayout happened to reset the scroll. Now nothing does that. So clear() should call layoutManager.scrollToPosition(0) itself, after emptying items and before updateArrows(). A test should cover two cases. First, scroll to a later item, force a layout, and check that the position stays. Second, call clear(), repopulate, and check that the view starts at 0.